In ProfileForStuffActivity, the image click handler sets the gallery request code with bare numbers, 2 for the old profile picture and 1 for the current one. A comment warns that these must stay equal to the named request codes. That link is easy to break silently, and a broken link routes the chosen picture to the wrong image. The handler should use the named codes directly.

Right now, a click on imgOldProfilePic sets PICTURE_TAKEN_FROM_GALLERY_FOR to 2 and then calls checkPermission(1112). A click on imgProfilePic sets it to 1 and calls onChosePhoto(1). The comment admits that 2 must equal PICTURE_TAKEN_FROM_GALLERY_OLD and 1 must equal PICTURE_TAKEN_FROM_GALLERY, because this value becomes the gallery request code. If either constant ever changes, the result handler no longer matches, and nothing warns about it. I'll assign the constants themselves. Then the code and the comment can't drift, and the comment shrinks to saying what the value is for.

I'm leaving the other literals alone: 1112 passed to checkPermission and 1 passed to onChosePhoto. Their meaning still needs a look before I touch them. This matches the other literal-to-constant clean-ups being made elsewhere. A test should check that tapping each image leads to the gallery result for that same image.